The home screen's coroutine collectors, such as the app-bar visibility collector, are built against app-local continuation, suspend-lambda and coroutine-singleton types. The rest of the code base uses the standard Kotlin coroutine runtime. These collectors should work directly with the standard Kotlin continuation and suspend machinery so they interoperate with other coroutines, and so one consistent coroutine contract applies across the app.

Today AppBarVisibilityCollector extends a SuspendLambda from an app package. It takes an app-local ContinuationCallback in its constructor, in create and in the cast inside invoke, and it imports CoroutineSingletons from another app package. Sibling collectors in the same package use the same setup, and so do classes in genre.detail and main.fragments: ListSubmitCollector, BannerStateCollector, RefreshCoroutine, NavigateCoroutine and NavigateRetryCoroutine. Those local types probably mirror the standard ones. Keeping them means every hand-off to real Kotlin coroutine code needs a type that the runtime does not recognise. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and retype the constructor and create signatures and the cast in invoke to match. I won't add adapters between the two type families, because that would keep both contracts alive.

Behaviour should stay the same. The Boolean unboxing in create still throws NullPointerException on a null value. invoke still returns UnitValue.instance after calling invokeSuspend. TwoArgFunction and UnitValue stay app-local, so those interfaces need a look to confirm that create and invoke still override correctly against the standard SuspendLambda. The other collectors must move in the same step, or mixed types won't compile. A test should run the collector with a standard Continuation and a true or false value, and check that the app bar's visibility follows the value and that invoke returns the unit instance.